The agent list's filter conditions come from their own table, agent_query_condition, which stores every condition and item as flattened rows. The other page types use the shared query_condition and select_item tables. So agent filters have to be maintained separately, and the service regroups them by hand. The agent list's filters should come from the shared condition tables, in the same shape every other page gets.

Today AgentMapper.queryQueryConditions reads agent_query_condition. It returns one map per item (conditionCode, conditionName, code, name), ordered by condition_sort, condition_code, item_sort and id. AgentServiceImpl then groups those rows into QueryCondition objects in a LinkedHashMap, building SelectItemResult items as it goes. CommMapper already loads conditions from query_condition with a results mapping that fills items from querySelectItems, one nested select per condition_code. I want the agent query to use that mapping instead of copying it. I'll give the CommMapper @Results an id, "conditionMap", and have the agent query point at it with @ResultMap using the fully qualified name. The agent query filters on condition_type = 'agent' and orders by sort, id. It has no city_code filter, unlike CommMapper's query, so agent conditions are shared across cities. The service method then just returns the mapper's list, and the Map, LinkedHashMap, ArrayList and SelectItemResult imports go.

One behaviour change: a condition with no select items now comes back with an empty list. In the old flattened table it had no row at all. Item order depends on how querySelectItems sorts, which I should check. The test fixtures have to move to query_condition and select_item, with cleanup covering both tables. The test should pin down that items for T5a come back ordered by sort, with '1' before '5', and that only condition_type 'agent' rows appear.